The executed-trade time in the option success history list is formatted through TimeUtils, while other option screens and trader view models are moving their date and time formatting onto DateUtils. Make this adapter format its trade time through DateUtils too, so that formatting lives in one place.

DrvSuccessHistoryOptionAdapter writes the trade time into tv_hold_flag_1. It reads bean.getTradeTime(), parses it with AppUtils.parseDouble, casts the result to long and passes it to TimeUtils.formatTimestamp. The same migration is under way in the sibling code. The current-order adapter and the option order detail view model are moving formatDateTime and formatTime onto DateUtils, and the trader view models are moving getTimestamp. This adapter should follow the same pattern. The change is to call DateUtils.formatTimestamp with the same argument and to add the com.callalio.app.Utils.DateUtils import.

I keep the parse-and-cast exactly as it is. Only the formatter's home changes. DateUtils.formatTimestamp probably produces the same output as the old helper, but I still need to confirm that for empty or zero trade times. That case is what a test should pin down: one well-formed millisecond value and one blank value should render the same text as before. TimeUtils may still be used elsewhere, for example formatSecondsDateTime in the exercise adapter, so I leave its import alone.